The heartbeat bookkeeping in MTFPSocket (pending flag, send timestamp, round-trip time) is read and written from the Timer thread as well as from the threads that handle connection callbacks. The class comment claims these fields are serialised on the static LOCK, but the heartbeat work does not go through it. Values written on one thread may therefore not be seen on the other. The reported round-trip time and the pending state need to be reliably visible across threads, and the class comment needs to describe the actual locking.

The class comment says connection state, heartbeat and the native callbacks are all serialised on LOCK. In practice heartbeatPending, heartbeatSentAt and roundTripTime are plain fields, and the heartbeatTimer's task shares them with other threads. Without a lock or volatile there is no happens-before edge between those threads. One thread can then keep seeing a stale pending flag or an old round-trip time.

I could wrap every heartbeat access in LOCK, but that would make the Timer thread contend with the native callbacks just to flip a flag. Each field is written and read as a single value, so declaring them volatile gives visibility cheaply. Making the longs volatile also makes their reads and writes atomic.

There is an edge case: the check of heartbeatPending followed by setting it is still not atomic. I should probably confirm that only the timer thread does that step. The comment gets updated to match. A test should check that a round-trip time set on one thread is read correctly on another.